The injection factories for the secure-storage classes take constructor and create() parameters with generic names like "provider", so readers and IDE hints cannot tell what each one supplies. Parameter names should match the dependency they carry, the way the fields are already named. Behaviour must not change, and laziness must hold: creating a factory must not resolve the VaultFactory.

In AppLifetimeSharedKeystoreSecureStorage_Factory the constructor and the static create() both accept a Provider<VaultFactory> called "provider". The field is already named vaultFactoryProvider, and the constructor assigns the argument straight to it. The generic name tells nothing at call sites or in IDE hints. The same pattern appears in the sibling factories: KeystoreSecureStorage_Factory, AppLifetimeKeystoreSecureStorage_Factory, and SharedPreferencesInsecureStorage_Factory, which has "provider" and "provider2". I rename the parameter to vaultFactoryProvider so it matches the field. I considered swapping the fields over to the short name instead, but the field names are the descriptive ones, so the parameters should follow them.

This is purely a rename. Java callers bind by position, so nothing outside needs to change. The doc comment on create() promises the provider stays unresolved until get() runs, and that stays true. I'll apply the same naming in the related Kotlin spots while I'm there. A test should check that create() never calls the provider and that get() calls it exactly once.